The points-centre tests only cover the happy paths. No test shows what happens when the server refuses the next page of the points goods list. Nothing checks that the load-more row then offers a retry, or that tapping it carries on paging to "没有更多了". Nothing covers signing in from a screen that was opened before the day's sign-in was done elsewhere. The server rejects it, and the user should see "今天已经签到过了" while the pull-to-refresh spinner stops instead of spinning forever. Both failure paths need tests so that regressions show up.

Today the JifunTest paging check just scrolls the list to position 3 and waits until the texts include "没有更多了". That only proves paging ends when every request succeeds. The sign-in test opens the points centre, signs in, sees 1010 points and a disabled button, and reopens to confirm the button stays disabled. Neither test looks at what the user sees when the server says no, so a stuck spinner or a dead load-more row would go unnoticed.

For paging I want one private helper, refusedPageRetriesOnTap, that both list tests call. It asks the fake server to refuse the next "rest_product_jifunList" request and scrolls to the last adapter position. It then waits for "加载失败，点击重试" to appear and taps that row's itemView. Last, it waits for "没有更多了". The goods test already checks that the item count is 4 after paging ends. Keeping that assertion after the helper pins down that a failed page adds no rows and the retry does not duplicate any. The first test, which ends at the share chooser, gets the same check on its recycler_view. I could have written the steps inline twice, but one helper keeps the two scenarios identical.

For sign-in I open a second points centre showing 1000 points before the first one signs in. That gives a stale screen whose button is still enabled. After the first screen signs in and the reopened screen shows the button disabled, I tap sign-in on the stale screen. I wait until ShadowToast's latest text is "今天已经签到过了", then assert that its swipe_refresh_layout is not refreshing. The edge case is the ordering: the stale screen has to exist before the sign-in succeeds, or its button would already be disabled.

This probably needs the test server to support refuseNext for a named endpoint. It probably also needs the app to show the retry text on a failed load-more, make that row clickable, stop the refresh on a refused sign-in, and toast the server's message. Those pieces still need a look in the other files. The new import is ShadowToast.